Customer-name lookups for approval issues bind the master type as a bare 501, and the same magic number is repeated across many document services. Readers can't tell what it means, and a typo would go unnoticed. Queries should refer to the customer master type by a meaningful, shared name.

In CustomerDetailsForApprovalIssueServiceImpl, the HQL lookup binds compCode, tenantCode and personCode from the tenant identity and the person code. It then binds "masterType" to the literal 501 before calling uniqueResult. 501 is the customer master type, but nothing in the file says so. The same literal sits in the sibling services for pending approval, customer name, report master and sales return. I want all of them to use one named value, MASTER_CUSTOMER on MasterTypes in com.acme.document.data.model, so this class imports it. A private constant per file would just scatter the meaning again.

The bound value has to stay numerically 501, and its Java type must still match what the masterType property expects in the mapped entity. Otherwise Hibernate may reject the parameter or compare differently. I still need to check the declared type of MASTER_CUSTOMER against that. A test should confirm that the lookup still returns the expected customer name for a known person code, and still returns null when nothing matches.